The consent flow on the splash screen is hard to read because its local variables and parameters have unclear names. The strings fetched for privacy_tips1 and privacy_tips2, the parameter of getClickPrivacyXy, and the click listener inside it do not say what they hold. Other screens have the same problem. I want descriptive names that match the resources and purpose behind each value, so the next person editing the consent text or its links can follow the code. Behaviour must not change in any way.

In the splash activity's consent setup, the text from R.string.privacy_tips1 and R.string.privacy_tips2 is held in locals with unclear names. Each is passed to getClickUserXy or getClickPrivacyXy and set on a TextView that uses LinkMovementMethod. In getClickPrivacyXy the parameter has an equally unclear name, and so does the View.OnClickListener that opens SzFjYsZcActivity. The method finds "《隐" with indexOf, puts a Clickable span over the six characters from there, and returns null if anything throws. The code works. The problem is only that the names hide what each value is.

I'll rename these so they describe their content: userTips and privacyTips for the two resource strings, privacyTips for the parameter, and listener_privacy_xy for the listener, which keeps the existing _xy style. This is a rename only. The indexOf lookup, the six-character span, the SPAN_INCLUSIVE_EXCLUSIVE flag, the catch that returns null and the outer catch all stay the same. That includes the case where "《隐" is missing: indexOf gives -1, setSpan throws, and the method returns null. I'm keeping that behaviour because changing it is outside this task. The second TextView reuses the local v2, and I'll leave that alone as well.

The same cleanup applies to related screens: the channel-suffix variables in SzFjYsZcActivity, the restart listener, next-entry bean and misspelled showMuicLine in PlayGameActivity, the String parameter of IGameCallback.postShowMessage, a Drawable local in TjHomeActivity, and the adapter's convert parameter. Private methods like showMuicLine need every call site updated. No new test is needed. The build compiling and the consent text and links behaving as before are enough.